The parameter names and Javadoc on the mediation context interface say the opposite of how these lookups are meant to be called: one looks like it takes a format but is keyed by network, and one has its network and format arguments in the wrong order. Callers misread them and pass wrong arguments, so the contract needs to say what it really expects.

In MediationContext, getAdNetworkConfigForAllTypes takes a parameter named adFormat, and its doc says a format with no networks gives an empty map. But the method returns a map of AdNetworkConfig across all types, so it is probably keyed by network, giving one config per format. getAdNetworkConfig declares (adFormat, adNetwork), though the intended order is probably network first. generateSessionId takes a vague "code", when what it uses is the format's waterfall. I am fixing the contract at its source, not adding wrapper methods or changing argument types. Every parameter is a String, so renaming or reordering names breaks no compile and changes no behaviour. Because of that, I need to check each implementation and each call site and make sure their argument order matches the new names.

isAdNetworkDisabled keeps (adFormat, adNetwork). That is inconsistent with its neighbour, so I should confirm that its implementations really read format first. The non-null promises stay: both getAdNetworkConfigForAllTypes and generateSessionId are still @NonNull. A test should cover four things: getAdNetworkConfig(network, format) returns that network's config for that format; swapping the two arguments does not silently return a config; an unknown network gives an empty map from getAdNetworkConfigForAllTypes; and generateSessionId returns a non-null id for a format.